Fragments report lifecycle events (start, stop, pause, resume) to the crash/monitoring layer through several differently named methods on NativeCrashHandler, such as onFragmentLifecycle, onLifecycleEvent, notifyLifecycle and trackLifecycle. This is inconsistent and hard to maintain. Every fragment should report through one shared entry point, with the same event codes as before.

In LoyaltyPointsBaseFragment, onStart, onStop, onPause and onResume each call NativeCrashHandler.onFragmentLifecycle(this, code) before the super call. The codes are 0 start, 1 stop, 2 pause and 3 resume. Other fragments do the same job and call onFragmentLifecycle, onLifecycleEvent, notifyLifecycle or trackLifecycle on the same handler. So one concern is spread across several method names, and each caller is tied to the handler class directly. I want a single top-level function, onLifecycleEvent in the common package, as the only reporting hook. Kotlin callers import it directly. Java callers use MonitoringHooksKt.onLifecycleEvent.

In this file that means replacing the o.NativeCrashHandler import with common.onLifecycleEvent and changing the four calls. The codes stay as they are, and the report still happens before super. I am not adding a wrapper around each old name, because that would keep the inconsistency. The same swap has to happen in every other fragment that calls the handler. The new hook must accept both androidx and android.app fragments, since callers pass both kinds. I still need to check how it dispatches to the existing handler. A test should confirm that each callback sends the same code it sent before.